The filter screen lets users pick diets, food categories and a collection time window, but the browse map ignores those picks. Only "hide sold out" takes effect. The map should show only stores whose bags match the chosen diets and categories and whose collection falls within the chosen window. Today, saving a filter makes no visible difference.

Today StoreFilter keeps the user's diets, categories and a from/to hour and minute. It offers formatTimeRange for display, but nothing turns these values into something the map's list request can use. The map only passes hideSoldOut to setWithStockOnly. I'll add two methods to StoreFilter. One is a predicate that keeps an item when no diet is chosen or one of the chosen diet names is in item.information.dietCategories (which may be null, hence orEmpty). Categories work the same way: none chosen, or a name equal to itemCategory. The other method gives the pickup window as ISO instants for today in the system zone. It returns null when the range is the whole day, 0:00 to 24:00, so an unset filter doesn't narrow the request. Minutes are summed as longs from start of day, so a "to" of 24:00 lands on the next midnight.

The time window probably belongs on the server, since the request builder seems to offer pickup earliest and latest, while diet and category are filtered on the client after the response. BrowseMapFragment also needs a filter button that opens FilterActivity for a result and reloads on RESULT_OK. A test should pick a category, save, and check that only matching stores remain.